The event-suppression flag on LifecycleObserverWithoutStiky is named `sticky`, and its comment says it is true only during the synchronous add in the typed bindObserver overload. That is misleading. The flag simply drops every lifecycle callback while it is set, and an observer that wants no more events can leave it set. Readers who trust the name or comment will misread both uses. The field name and its documentation should describe what the flag actually does, with no change in behaviour and no break for callers of `setSticky`.

Right now the abstract observer keeps a private boolean `sticky`, and the public final `setSticky` writes it. Each of the six final overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) returns early when the flag is true and otherwise forwards to its matching `on…Event` hook. So the flag is a plain "ignore callbacks" switch. The doc comment, though, ties it only to the window of the synchronous add in bindObserver. That undersells it, because an observer can probably set it and never clear it to stop hearing events. The word "sticky" also suggests the opposite of what it does, since it reads like replaying events rather than muting them.

I'll rename the private field and the setter's parameter to say "ignore events". I'll rewrite the comment to cover both uses: set during the synchronous add, and left set by an observer that wants no more events. Then I'll update all six guards to the new name. I won't rename `setSticky` itself. It is public and final, and callers elsewhere in the project probably depend on it, so renaming it would spread the change for little gain. The private field can change freely.

Behaviour must stay identical: the same six early returns on the same condition. A test should pin that, while the flag is true, none of the `on…Event` hooks fire for any callback. Once it is cleared they fire normally. A flag left set through later transitions, including destroy, keeps suppressing every hook.